In the fling handler of NoInertiaGallery, the local variable `kEvent` holds a key code, not a KeyEvent, so the name misleads anyone reading the call to onKeyDown. It should be renamed to say what it holds. Behaviour must not change.

In onFling I start the local `kEvent` at 0. I set it to KEYCODE_DPAD_LEFT when isFlingRight says the finger moved right, and to KEYCODE_DPAD_RIGHT otherwise. Then I pass it to onKeyDown with a null KeyEvent and return true. The name suggests a KeyEvent object, yet it is an int key code, and it sits right next to the real event argument, which is null. Someone could easily think the event is being built and passed. I'll call it `keyCode`, matching the first parameter of onKeyDown.

This is a rename of a local variable only. The branching, the null event and the return value stay as they are, and no other member or caller refers to this local, so nothing outside the method needs touching. A test adds little. If one exists, it should still check that a rightward fling sends the left key code and any other fling sends the right key code.